The scene model class still refers to an object-definition type and to fields and region methods under names that misdescribe what they are. The solid flag is really a hover type, the type id is really an interact type, the alternate model is really a clip map, and the region's hit-test and attach calls really test point visibility and draw bounds. This class should use the accurate names for the definition type, its fields and the region methods, so that it matches how these things are understood elsewhere and readers are not misled. Behaviour must not change.

Right now SceneModel takes an ObjectDefinition in its constructor and reads three of its fields. It compares the scaled solidFlag to 1 to get the solid argument for the superclass constructor. It derives shadowed from a nonzero scaled typeId when the tile is not textured. In several places it checks whether altModel is non-null. When it is, the hit-test style methods (fitsAt, trySpawn, tryDespawn, tryPlace, isClearAt) call region.hitTestAltModel instead of intersecting a resolved RenderModel. The three draw paths render the model with a null handle and then call region.attachAltModel with slots[0].

The trouble is naming. The definition is a loc definition, and the field names describe the wrong concepts. The field gating the superclass solid argument is a hover type. The one gating shadowed is an interact type. The optional structure passed to the region is a clip map, not a second model. The region calls do not hit-test or attach a model: one asks whether a point is visible through the clip map under the current transform, and the other draws its bounds. I rename each use to the accurate name: LocDefinition, hoverType, interactType, clipMap, isPointVisible and drawBounds. I still need to check that the definition class, ObjectTile.getObjectDef's return type and the Actor2 methods really carry these names, since this file won't compile otherwise.

I considered wrapping the old names in local helpers or aliases so fewer lines move. But that keeps the misleading vocabulary alive in exactly the place that decides whether an element is solid, shadowed or hit, which is what readers need to get right. A straight rename at every use site is clearer and adds no indirection. I also keep the local variable name def, since it is still accurate.

Everything other than the names must stay the same. The multipliers 1852996189 and -942469517 stay attached to the same fields. The comparison against 1 and the nonzero test stay. The trailing integer arguments, such as 97397914 for getObjectDef and -1954862957 for the region call, stay as they are. The branch structure stays too. When a clip map is present, model.render still receives null and slots[0] goes to the region. Otherwise model.render gets slots[0] directly. This preserves the invariant in the existing comment that slots[0] is never bound in two places. The null-model fallback in the hit tests still returns false. The constructor still computes the solid flag from the definition before state exists, since that argument is evaluated for the super call. The comments mentioning "type id" and "alternate model" now describe the old names. They are worth a later wording pass, but they don't affect behaviour.

There are five hit-test overrides with near-identical bodies, plus three draw paths. Each must be renamed consistently. If I miss one, either the build fails or, worse, a stale method with a similar name gets called and hit-testing quietly diverges between, say, spawn and despawn checks. Any other callers of the old type or method names in the project also need a look so everything moves together.

For testing, behaviour should be pinned rather than new logic. Build a loc definition with a clip map and one without. For each, confirm that fitsAt, trySpawn, tryDespawn, tryPlace and isClearAt return the same results as before for points inside and outside. Confirm that with a clip map the model is rendered with a null handle and slots[0] reaches the region's bounds drawing. Also confirm that shadowed and the superclass solid flag come out the same for representative field values.